The Wi‑Fi pairing screens hand data to each other through intent extras keyed by raw string literals such as "config_mode", "config_pid", "config_scan_bean", "config_ssid", "config_pwd" and "config_token". These keys are retyped in every sender and receiver: DiscoverDeviceActivity, EnterWifiActivity, BleModeSearchActivity, WifiConfigActivity, ApModeNoticeActivity and probably others. A single typo would make a value arrive as null or as the default mode, with no error anywhere. I want these keys defined once, in one shared place, so the pairing flow stays consistent and is easier to maintain.

Today each activity in the pairing flow uses its own copy of the key strings. In DiscoverDeviceActivity, onCreate reads "config_scan_bean" and, if a scanned device came in, forwards it to EnterWifiActivity with "config_mode" set to WifiConfigUtils.BLE_MODE. clickConnect sends the same two keys, and the brand path sends "config_pid". On the other end, EnterWifiActivity reads the mode with a default of 0, and WifiConfigActivity reads it with a default of EZ_MODE. A misspelled key would not fail to compile. It would quietly send the user down the wrong branch or leave scanDeviceInfo null, which WifiConfigActivity dereferences in BLE mode.

The mode values already live in WifiConfigUtils as BLE_MODE, AP_MODE and EZ_MODE, so the keys belong there too, next to them, as public static final String constants. I will not create a separate keys class, and I will not add per-activity static starter methods. Starter methods would mean rewriting every launch site, and the BleModeSearchActivity and ApModeNoticeActivity paths forward different sets of extras. Constants change the least and keep every value exactly as it is. This matters because anything not yet migrated still uses the literals, so the constants must hold the same strings. "brand_id_key" is used on the brand-list path, not in this config flow, and I am leaving it as a literal for now.

Every sender and reader has to switch together: DiscoverDeviceActivity, EnterWifiActivity, BleModeSearchActivity, WifiConfigActivity and ApModeNoticeActivity, plus SelectConfigModeActivity and any other reader, which I still need to grep for. Behaviour should not change, including the defaults of 0 and EZ_MODE. A test should check that each constant equals its old literal and that a BLE launch from clickConnect yields BLE_MODE and a non-null ScanDeviceInfo in WifiConfigActivity.